The Spades statistics test builds its own statistics tracker once per run, but the app now makes the full card game and Spades object graph at start. That graph includes a tracker and the achievements. The test should use the app's own tracker instead of a private one, and its results should not be skewed by leftovers from earlier tests or by achievements reacting to games it fakes.

Today SpadesStatisticsTest keeps a static SpadesStatisticsTracker. It makes it lazily in setUp and relies on it taking each test's store, notification center, "Game" and "LocalPlayer" from the injector. The application's start now runs CardGameUIObjectFactory and SpadesObjectFactory, which probably build a tracker of their own. With both in place, two trackers would feed the same store and the counts would double. So I drop the static one and rely on the tracker the app made.

One catch is that Robolectric starts a fresh app per test. Trackers from earlier tests' apps may still be observing and would also read this test's "Game" from the injector until they are garbage-collected. I call System.gc() in setUp and note why in a comment. The streak test posts game-over notifications without playing any hands. The AchievementManager now also observes the center, and it reads the hands' scores, so I remove it as an observer there. The tests should still pin down exact streak and totals values, which would expose any double counting.